Several screens, including the mode detail activity, the mode setting and time setting fragments and the curtain setup step, look up their views and dispatch clicks through a nested class called `R.id_2`. That is not the standard view-id class Android generates for layout ids, so these references do not line up with the generated resources, and the screens cannot be built or run as they are. Every view lookup and every click case on these screens should resolve against the project's ordinary generated view ids, so that the app compiles and behaves as it should.

In `ModelDetailActivity`, `initView` fetches the title bar, the time-setting row, the mode name and description labels, the declaration layouts, the mode checkbox, the timer switch and the expandable device list. Each call passes a constant from `R.id_2`. The `onClick` handler does the same: it switches on `v.getId()` with cases `R.id_2.cb_model_open`, `R.id_2.rl_time_set` and `R.id_2.stv_third`. The fragments and `CurtainsStepTwoActivity` follow the same pattern. The name `id_2` is unclear. Android's resource tooling generates layout ids into `R.id`, so these references probably do not resolve to the ids the layouts declare, and that is what stops the build.

The fix I want is to point every one of these references at `R.id` and change nothing else. The ids themselves stay the same. `title_model_detail`, `rl_time_set`, `tv_repeat_time`, `cb_model_open`, `stv_third`, `expandablelist` and the rest keep their names, so only the class qualifier changes. I could try to introduce or alias an `id_2` class so the existing code compiles, but that would mean a hand-kept mirror of generated constants that drifts every time a layout changes. Using the generated class is the only approach that stays correct without upkeep.

Switch statements need care. Case labels must be compile-time constants, and the `R.id` fields are probably final in this module, so the switches in `onClick` should compile once they refer to `R.id`. If any of these classes turn out to live in a library module, non-final ids would break the switch, and I would have to rewrite it as an if-chain. That still needs a look. The click logic itself, including `updateModelBasic("1")` or `updateModelBasic("0")`, the launch of `TimeSetting4Activity` with request code 1012, and `updateModelTime(timeId, 1)`, is left as it is.

This cannot be a one-file change. The same `R.id_2` usage shows up in `ModelSetting4Fragment`, `TimeSettingFragment` and `CurtainsStepTwoActivity`, and probably in other classes too, so I need a project-wide search for `R.id_2` to clear every occurrence. A leftover one would keep the build broken. I should also check for any other non-standard nested `R` classes with a similar suffix while I am searching.

There is an edge case after the switch. Each id must actually exist in the layout that the screen inflates. If a layout does not declare, say, `cb_model_open` or `stv_third`, then `findViewById` returns null and the `setOnClickListener` calls right after the lookups throw. Ids such as `rl_time_set`, `tv_time_set` and `cb_model_open` are shared between this activity and the fragments, which is fine in `R.id` as long as each screen's own layout declares them. The casts to `TitleView`, `SwitchView`, `DeviceExpandableListView` and the others should also match the view types in the layouts.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test should open `ModelDetailActivity` with the extras it reads, including `houseId`, `repeatTime` and `setTime`, and confirm that each looked-up view is non-null. It should also confirm that clicking the mode checkbox, the time-setting row and the timer switch each reach their matching case. Similar smoke tests for the two fragments and the curtain step would confirm that their lookups and click dispatch line up with the generated ids.